UiUtils offers several helpers with different names that seem to do the same job: setting match-parent layout params, converting dp to pixels, and putting a drawable on a view. Callers across the UI pick different ones at random. I want one consistent set used everywhere, so the helpers are easier to maintain and behave the same on every screen.

Right now the connection row in ExistConLayout is set up with UiUtils.setupLayout. Its icon gets the asset "res/smartfren_haier/connection.png" through UiUtils.setImage. Other screens use fillLayoutParams, dipToPx, toPixels or setViewBackground for what looks like the same work. I'm moving this class to the shared names: applyMatchParent for the row and setBackgroundCompat for the icon. That matches how MainMetro and LeftView attach their tile icons, and setBackgroundCompat is already what UploadProgressDialog uses. I'd rather use names that already have callers than keep setupLayout alive as an alias.

Showing the drawable as a background stretches it to the ICON_SIZE square instead of using the ImageView's image scaling. That only looks wrong if connection.png isn't square. Before I delete setupLayout and setImage, I still need to check for any remaining callers. I also need to confirm that applyMatchParent gives the row the same params setupLayout did. A test should check that the row still centres the icon and that the icon shows the connection image at ICON_SIZE.